The "Mine" screen's presenter has its public entry points wired to the wrong requests. Asking it to load profile information triggers a check-in, check-in fetches the message count, and so on. Each call should perform the request its name describes, so the screen behaves correctly.

In MinePresenter the four overridden contract methods have bodies that do not match their names. loadMineInformation calls model.requestCheckIn, checkIn calls requestMessageCount, loadContactUs calls requestMineInformation, and loadMessageCount calls requestContactUs. Anything calling these through MineInformationContract gets the wrong request. A user opening the page could even be checked in by accident. The bodies themselves look right for their requests: the callback types ZYQianDaoBean, ZYMessAgeCountBean, ZYMineInformation and ZYContacUs line up with what each model call returns. So I only need to rename each method header to match its body, not move the bodies. The loading behaviour moves with the bodies. Check-in and mine-information call view.hideLoading(), and message-count says it does no loading calls.

Since these are all interface overrides, renaming them within the presenter keeps the contract satisfied, and callers need no change. I should still look at how the view uses them, in case it was tuned around the wrong mapping. A test should mock the model and check that each presenter method calls exactly the matching request.